Right now only the catalog2 state holder can draw the VOD panel content. Other callers need it too: the key-action lambdas and the label content restart blocks call renderContent on the shared base state holder. Every state holder should be able to render the panel's content the way the VOD screen does.

At the moment renderContent lives only in app.catalog2.StateHolder. It composes app.player4.Content through w.composeIn, and its composer parameter has an unclear type, v0.p_2. The restart blocks in app.ui2, meaning the KeyActionLambda variants 0 and 1 and LabelContent, call renderContent under that name. If they hold the base app.ui.state.StateHolder, they have no such method to call. So I'm moving the function up into the open base class, next to renderLabel, and typing the composer as app.runtime.Composer. The catalog2 subclass then drops its own copy and its import of Content, and keeps only handleKey.

The changed int is not used, so I suppress the warning instead of dropping the parameter, which keeps the signature the callers expect. I should still check that v0.p_2 and app.runtime.Composer are the same type, or the callers won't compile. A test should check that a plain base StateHolder's renderContent composes Content, and that catalog2 still does the same.